Only the article details share test installs a WeChat package that accepts mini program cards, and it does so inline. Other share tests, such as the home feed's, also need WeChat present, or the SDK sends a plain web link instead of a card. The setup should be reusable across tests.

At present the article details test builds a PackageInfo for com.tencent.mm by hand. It puts the OPEN_SDK_VERSION build info in the application's metaData and installs the package through Robolectric's shadow package manager, so that the SDK treats WeChat as able to take mini program cards. The new home tab tests share inn videos to WeChat, which needs the same installed package. Copying the block into each of them would let the copies drift. JobRun already holds shared test helpers such as sentToWeChat, which reads back what the SDK handed to WeChat, so a static installWeChat there is the natural home. I can reuse its existing shadowOf import instead of the fully qualified Shadows call.

Then the article details test simply calls JobRun.installWeChat(). The helper has to keep the same package name and SDK version value. If it does, that test still pins a mini program card as the result, not the web link fallback. The new share tests should assert the mini program object that sentToWeChat reads back.